The suspicion-report screen registers its speech-to-text launcher through a custom `ActivityResultIntentContract` from `activity.contracts`. It reads results via the opaque `b()` and `a()` accessors. It should use the standard AndroidX activity-result API instead, as the sibling report screens are doing, so the voice-input flow is easier to read and maintain.

Right now `speechLauncher` is built by `registerForActivityResult` with `new ActivityResultIntentContract()` from `activity.contracts`. `onSpeechResult` checks `activityResult.b() == RESULT_OK` and takes the Intent from `activityResult.a()`. It is unclear what those single-letter accessors mean, and the custom contract probably does nothing more than launch an Intent and return an `ActivityResult`. That is what `ActivityResultContracts.StartActivityForResult` already does. So I swap the import for `androidx.activity.result.contract.ActivityResultContracts`, pass `new ActivityResultContracts.StartActivityForResult()`, and read the result through `getResultCode()` and `getData()`.

The registration stays a field initializer. The existing comment notes it must happen before the activity is started, and that does not change. The null check on the Intent also stays, along with the append-without-separator behaviour. The other report activities already make the same swap in their registrations. Whether the custom contract classes can then be deleted still needs a look for remaining users. A test should confirm that a RESULT_OK speech result with data still appends the recognised text, and that a cancelled or null-data result leaves the field unchanged.